Tapping a notification row should mark that notification read in the background. Right now there is no launchable block the row's mark-read call can build from the adapter, the notification id and a completion argument. Without one, rows have no way to mark themselves read.

The adapter already has the mark-read logic in `markId`. Its doc says the response is discarded and exceptions from `markAsRead` reach the caller. What is missing is a block a row can hand to `launch`. The other coroutine classes in the project are moving to one shape. They implement `suspend (CoroutineScope) -> Unit`, take a `Continuation<*>?` that is ignored, and override `invoke`. I follow that shape so the row call can be `(adapter, id, null)`, the same as `ClaimPostCoroutine` is built. I am not using an inline lambda because callers expect a named, constructible class.

`invoke` only calls `adapter.markId(id)`. It does not switch dispatcher and does not catch anything, so failures still reach the launching scope as documented. I still need to check that `markId` is visible from outside the adapter, and probably that it is suspend-compatible. Some call sites may need the receiver-typed cast other files use; that works because both function types are the same at runtime. A test should check that invoking the block calls `markId` once with exactly the given id, that the continuation argument is ignored, and that an exception from `markId` propagates.